The pingback page names for the verification flow (pageAction/actionType 9) pick the "ol_" or "al_" prefix by asking LoginSession for its auto-login and network-state flags. Those flags don't describe which verification path the user is actually on, so pages can be reported under the wrong name. The statistics should reflect the real verification mode, and call sites should use the current, consistently named LoginSession and PassportPrefs accessors.

In SetPasswordUI, getStatisticsPage for actionType 9 returns "ol_verification_setpwd" when LoginSession's getAutoLogin() is true, "al_verification_setpwd" when getNetworkState() is true, and "verification_setpwd" otherwise. The P00148 failure branch repeats the same choice for its extra risk show event ("ol_verification_setrskpwd", "al_verification_setrskpwd", else "set_pwd_rsk"). Auto-login and network state are only loose proxies for the online and al verification paths. I'll switch both sites to isOlVerify() and isAlVerify() and keep the ol-before-al order and all fallbacks unchanged. The same pairing appears in the phone verify, up-SMS, SMS-code and verification set-password pages, and those must change together so the prefixes stay in agreement across the flow.

I'll also rename the call to PassportPrefs.isGuideEditUserinfoAfterRegister to isGuideEditUserInfoAfterRegister. The baseline check that opens the edit-personal-info page otherwise stays as it is. One edge case is a session where both flags are true: ol still wins, as it did before. A test should set each flag in turn, then neither, and check the page string returned for actionType 9. It should also check which show event is sent for P00148. I still need to confirm that the new LoginSession accessors exist and are set wherever the verification flow starts.